When I pick a workout in History and return to the main screen, the app should show that workout, with its own laps, and keep the pace/distance selectors I had chosen. Instead, summaries read from the database do not carry their real row id, so anything that looks a workout up again by id can find the wrong one or none. Looking a workout up by start time also crashes when no row matches, and several reads leave their cursors open. Every summary should carry its true id, a missed lookup should return nothing, and no cursor should be left open.

Right now the three methods that build a BLEwatch_summary from a cursor row, the single read by start time, ReadGPSAllSummary and the one that takes just the first row, all set the primary key from cursor.getInt(8). Column 8 is the same column the constructor reads with getString(8), so it is a text field, not the id. getInt on that text probably gives 0 or a number that has nothing to do with the row. Column 0 is the id, and that is where the key has to come from. The main screen probably finds the current workout again by that key when it comes back to the front, so a bad key fits what I see after History: the wrong workout or the wrong laps.

The fix is to read cursor.getInt(0) in all three places. I could try to work around the bad key in the screen code and match on start time instead. But the summary object claims to have a primary key, so it should hold the real one. Fixing it where the object is built covers every caller at once.

The read by start time has a second fault. If no row matches, DataSet stays null, and the code then calls SetPoint_Dataset and SetLap_Dataset on it, which throws. Once a screen looks things up with real values, a start time with no summary is a case that can really happen. I will guard both calls with a null check and return null, and the comment will say so. The caller then has to handle null, and I need to check that the screen does.

Cursors are also left open. ReadGPSAllSummary and the first-row read never close theirs, and the check for whether a start time exists returns cursor.moveToFirst() directly, so that cursor never gets closed either. These reads run each time the screen resumes, so the open cursors build up. I will close each cursor before returning, and store the moveToFirst result in a local first so the close can run before the return. Other callers of these methods and any other reads in the class should get a quick look for the same two mistakes.

A test should store a few workouts and pick the pace and distance selectors on the main screen. It should then choose one workout in History, send the main screen through pause, stop, restart and resume, and check three things: the current data's start time is the chosen one, the selectors are unchanged, and the lap list holds that workout's laps, which here means none. A simpler check that pace stays selected after the screen comes back also belongs in the units test.